LzViewHolder now takes a type parameter. Many item providers, this gift-wall info provider among them, still refer to it as a raw, non-generic type, so they no longer compile against the updated holder. They need to build again without any change to how items are bound or how callbacks run.

In this provider, the convert path casts the incoming holder with `holder as LzViewHolder` and passes it to bindEntranceView. The onItemBound path does the same before calling invokeCallback. Both helpers declare their parameter as a plain LzViewHolder. Once LzViewHolder becomes generic, a bare reference is probably an error in Kotlin: it requires type arguments. Every cast and parameter type here has to name the class with a type argument.

These helpers do not care what the holder's type parameter is. They use it as a view holder and pass it on to the callback, so the star projection `LzViewHolder<*>` fits. Picking a concrete argument would guess at a binding the adapter never promises, and an unchecked cast would only add warnings. The casts still throw ClassCastException for a foreign holder, exactly as before. The same edit is needed in the sibling providers (nav bar, more, empty, gift-wall item, footer, menu and others). Typed ViewHolderProvider subclasses also need `LzViewHolder<*>` in their generic argument. The test to pin down is a successful compile, and binding the gift-wall entrance item should still invoke its callback as before.